Several files import types under short, cryptic aliases. AppUpdateEmergencyObserver, for example, imports Lifecycle.Event and LifecycleOwner as o_2 and z_2, so its onStateChanged signature is hard to read. These should use the real type names so the code is readable and easy to search, with no change in behavior.

In AppUpdateEmergencyObserver, Lifecycle.Event is imported as o_2 and LifecycleOwner as z_2. Those aliases exist only to appear in the empty onStateChanged override, which is required by ErrorListener. A reader has to scroll back to the imports to learn what the parameters are. Searching for LifecycleOwner usages also misses this spot. The same problem appears elsewhere: EpoxyModel is aliased as G_2 in several fragments, and StartActivityForResult is aliased as d_2 in AutoChangerFragment. So I'm treating this as one cleanup across all of them.

For this file, I'll import androidx.lifecycle.Lifecycle and LifecycleOwner directly and write the parameter type as Lifecycle.Event. Importing the nested Event class by itself would add a vague bare name, so I'm not doing that. The override's signature still has to match ErrorListener, which probably declares the same types. Nothing at runtime changes, so there's nothing new to test. Compiling confirms the override still matches.